SheetContentLambda types its sheet state with the opaque material3 class `u`. The constructor parameter and the cast in `invoke` should use the real `androidx.compose.material3.SheetState` type, so the code reads clearly and matches the surrounding code that already works with sheet state.

SheetContentLambda is a Function1 with several variants. Variant 0 is built from a sheet state, an enabled flag, expand, collapse and dismiss labels, and a LaunchScope. It stores the state in the generic `source` field and casts it back in `invoke`. Both the constructor parameter and that cast name `androidx.compose.material3.u`. That name is unclear and says nothing about what the object is. The same rename to `SheetState` is happening in TopBarContent for `state.materialState`, so this class should follow.

I am changing only the parameter type and the matching cast. The field layout and the variant switch stay as they are. The two must stay in step, because a mismatch would compile but fail at runtime with a ClassCastException. Callers that construct variant 0 probably still pass the old type and need a look. Separately, the `a0` sites are becoming `SnackbarHostState`, not `SheetState`, so I must not mix those two up. A test should build variant 0 with a real SheetState and confirm `invoke` runs without a cast failure.